HomeUSNewsActivity drives its pull-to-refresh layout through opaque one-letter calls (B, E, q) and builds its fragment with getInstance. The calls should use the readable, named refresh-layout API and the fragment factory name used elsewhere, so the screen is understandable and consistent with its siblings.

Right now initRefresh calls us_srl.B(false), then us_srl.E with a lambda that posts RankIndexHolder(3) on EventBus and schedules us_srl.q() after 2500 ms, and onCreate calls HomeUSHKNewsFragment.getInstance(false, intArrayOf(44)). From how they are used, B(false) disables load-more, E sets the refresh listener and q finishes the refresh. The readable names are setEnableLoadMore, setOnRefreshListener and finishRefresh. The fragment factory is newInstance, so I switch to that.

The behaviour must not change. Posting the event, the fixed 2500 ms delay before finishRefresh regardless of whether any subscriber responds, and the order of setContentView before initRefresh all stay as they are. The comment that mentions q() also has to say finishRefresh(). HomeHKNewsActivity and other screens are being renamed the same way, so the US screen should match them. A test should check that a refresh posts RankIndexHolder(3) and that the indicator closes after 2500 ms.